The classes that SdkManager depends on have had their methods renamed so the names say what each call really does. This covers the pay controller, the reporter, the missed-order manager, the plugin connector, the channel and message caches, and the string and config helpers. SdkManager still calls them by the old names, so the module no longer builds, and its call sites read as though they do something other than what happens. SdkManager should call the current names everywhere, behave exactly as before, and stay consistent with the other callers being updated at the same time.

SdkManager coordinates login, pay, exit, missed orders, the secretary and vibrate features, and reporting. Nearly every path goes through a collaborator. Payment checks go through payController. Statistics go through PayReporter. Pending orders go through missOrderManager. App-type registration goes through the PluginConnector worker. Localised text comes from LocalStrings.get, and config comes from SdkConfig. Those collaborators now use different method names, so each SdkManager call site points at a method that no longer exists under that name. Several of the old names also read wrongly. isVibrateSupported, isSecretaryEnabled and isCoolLightSupported guard features whose checks are about deduct, subscribe and pay ability. checkLogin is really a version check.

The fix is a mechanical rename at each call site. The arguments, the order of the calls and the control flow around them stay exactly as they are. A few spots need care. The exit path in PluginConnector now uses isLegacyVersion. When it returns true, exitCallback.onExitConfirm() is still invoked at once and the callback is cleared. Both pay entry points still return early when hasSecondNum() is set and the version check fails. The pay call keeps its original arguments, and so does routeToCashier, which takes payType and hasExtUid. setAppType becomes registerClient, and the value passed stays 0 on the jump-command branch and payAppType on the other. The miss-order calls map one to one: checkMissOrders to queryOrders, handleEvent to handleOrderResult, onOrdersComplete to sendCompleteOrders, and containsOrders to hasPendingOrder.

Reporting is the part I trust least. PayReporter.report(context, id, String[]) becomes reportEvent, and the four-argument reportResult call in the order-complete path becomes reportEvent too. That only works if reportEvent takes a varargs String tail, so both the array form and the two loose strings resolve to it. I still need to confirm that signature. I also need to check that it cannot clash with the map-first reporting overloads used elsewhere, which now carry separate names.

Two import-level changes need a look. LocalStrings.get becomes Constants.getString for the progress message and the toasts. The init call moves from SdkConfig to ConfigManager.getInstance().init(context, appId, configInfo). There appears to be more than one ConfigManager in the project, and the bootstrap refers to a fully qualified com.vivo.unionsdk.session.ConfigManager. So I have to make sure this file resolves to the class that actually has init with that signature. CommandRouter.dispatch becomes PluginAuthenticator.sendCommand, PayResultListener.onPayResult becomes onResult, MessageCache.putMessage becomes register, and ChannelManager.refreshChannel becomes fetchChannelInfo. None of these change the arguments.

I am keeping this to renames on purpose, with no wrapper layer or deprecated aliases on the collaborators. The other callers are switching in the same pass. PayController now calls SdkManager.login, startPay, dispatchPayResult and getWorker, and VivoSdkClient calls the renamed SdkManager entry points. The public method names of SdkManager have to line up with those callers as well, and that still needs checking in the parts of the class this work does not touch. Leaving the old names beside the new ones would keep the misleading vocabulary alive.

For verification, the module has to compile. Behaviour tests should then fix the observable flow in place. Exit on a legacy connector confirms at once. A pay request with a failing version check returns before anything is reported or sent. The jump-command branch registers client type 0 before building command 27. onMissOrderEvent forwards its string unchanged. Reporting calls still pass the same ids and parameter arrays. The vibrate guard in the status path must still produce status 2 when the ability check fails.